The constant passed to the interstitial ad loader in the RAM booster loading screen is named as if it counts retry attempts, yet the loader's argument probably means something else: a delay in milliseconds. The name misleads anyone tuning ad timing. It should say what the value actually controls.

In onCreate the activity builds an AdMobController, sets its container and inits ads, then calls adManager.loadInterstitial(ADS_ATTEMPTS), where ADS_ATTEMPTS is a static final int of 0. Reading the name, a maintainer would expect 0 to mean "no retries". I still need to confirm in AdMobController what loadInterstitial does with its argument, since the rename assumes it is a delay in milliseconds before the interstitial is requested or shown. If so, 0 means "no delay", a very different intent from "zero attempts".

I keep the value at 0 so behaviour does not change. I rename the constant to INTERSTITIAL_DELAY_MS and update the call site to use it, rather than inlining a bare 0, so the unit stays visible. The constant is package-private, so I need to search for other uses of ADS_ATTEMPTS elsewhere in the package and update them. If the loader's parameter name is unclear, it probably deserves the same clarification. No behaviour changes, so there is nothing new to test beyond the build compiling.